Two text-handling bugs in the menu screen need fixing. A text resource whose last line has no line break currently loses that line. A word wider than the wrap width on its own probably makes text wrapping stall. Both the final line and the over-wide word should appear.

In `readLine`, `s` is declared inside the try block, and the only exit for text without a trailing CR, LF or zero byte is the IOException at the end of the data. That catch returns null, so a final unterminated line is thrown away, even though callers treat null as the end of the data. I'll hoist `s` above the try. In the catch, I'll return `s.trim()` when `s` has characters and keep returning null when it is empty. That way a terminated file still ends with null exactly as before, and an unterminated last line is delivered first, with null coming on the next call.

In the wrap loop, when `current` (the line plus a separator plus the word) exceeds `wrap`, it emits `s` and sets `wordIndex = i`. If `s` is still empty, because the word alone is too wide, it emits an empty line and probably restarts at the same word forever. I'll emit only when `s` is non-empty, so the wide word is taken onto its own line. The same two fixes belong in `MainMenu`.

Tests should pin down two things: a names list whose last line has no break still loads that name, and wrapping "a", a long word and "b" at width 164 gives three lines. Both calls should run under a timeout so a hang fails the test instead of blocking it.